The probability-split code does not build against the shared lottery configuration. It indexes `lotteryConfig` by lotto type, but that value is a single config object, not a list. The split page also reads the step progress list and the qualified combinations in getter form, and neither is reachable that way today. Both need to work so the split page can compile and run.

Right now the code that computes `baseProb` subtracts one from `lotto_type` and calls `lotteryConfig.get(index)`. The top-level `lotteryConfig` is one empty `LotteryConfig` with an id, an icon and a name, so that call cannot resolve. Elsewhere the per-lottery list is now `lotteryConfig__1`, a `UTSArray<LotteryConfig>`. The first entry has `frontFullCount` 33 and `frontRandomCount` 6. The cleanest fix is to index that list and keep the local name `lotteryConfig`, so the following lines that read `frontFullCount` and `frontRandomCount` stay as they are. The guard returns early when `lotto_type` is below 1. Whether an index past the end of the list fails cleanly still needs a look.

The page calls `getStepListArr()` and `getQualifiedNumCombos()`. Each should return its `Ref` directly, not a copy. The Kotlin properties already produce JVM getters with those names, so the explicit functions need distinct `@JvmName`s, the same trick the Store uses. A test should check that lotto type 1 gives C(33,6) = 1,107,568. It should also check that both accessors return the same `Ref` instances that the setters update.